The card payment form shows the order's raw price rather than the amount the pay-confirm dialog shows, so a 499 order can appear as 499.0 instead of 4.99. The card form should show the same scaled amount, using the configured rate, so players see one consistent total.

Today StripePayManager.init reads only the publish key and charge URL from SdkConfig. startPayment builds a CreditCardDialog from the activity, the PayParams and the submit listener, and the dialog works out its amount text from params alone. Nothing scales the price, so the card form shows the stored price as is. The confirm dialog probably applies a rate, which would explain the mismatch, but I still need to check where that rate comes from.

I'll read a "default_amount_rate" double in init, store it in a field that starts at 1, and pass it to the CreditCardDialog constructor, which multiplies params.price by it. If the key is missing or unreadable, the rate falls back to 1, so configs without it still show the price unchanged. I'm reading the rate once in init, not on each payment, to match how the key and URL are handled. A test should check that text_card_amount shows the price times the rate followed by the currency code, and that a config without the rate shows the unchanged price.